A few names in the POS pay UI code are misleading. CalculatorPanel keeps the application singleton in a field called posDemo. The button factory parameter that holds the mnemonic key code is called numPad. The pre-auth adjust fields in the HR and Outdoor info panels are named txtPreAuthId3 and lblPreAuthId3. These names say nothing about their purpose and make the code harder to follow. They should say what each thing is, with no change in behaviour.

In CalculatorPanel the PosPayApplication instance is stored in posDemo. The Outdoor panel already calls the same thing posPayApp, so I'll rename it to match. createCalcButton takes an int named numPad, but its only use is setMnemonic, and the comment has to explain that it is really a mnemonic. Calling the parameter mnemonic makes that comment mostly unnecessary, so I'll trim it. PPPButton.createButton has the same parameter and Javadoc note, and it gets the same rename. Callers pass the value by position, so none of them need to change.

The HR and Outdoor info panels use txtPreAuthId3 and lblPreAuthId3 for the authorization-id field in the pre-auth adjust section. I'll rename these to txtAdjustPreAuthId and lblAdjustPreAuthId everywhere they appear: the declarations, clear, request building, validation and grid layout. While I'm in HRInformationPanel, I'll reword the comment that points at "line 781", because line references go stale.

The UI test finds components by the string "txtPreAuthId3", so it must switch to the new name. That suggests component names are set or looked up from field names somewhere, which I should check. Once its lookup string is updated, the existing adjustment test should pass, showing that behaviour is unchanged.